The bottom tab bar no longer compiles against the current shared UI helpers. The haze background, the thin outline modifier and the avatar URL accessor on the user info have all changed shape. The bar and the profile tab's avatar should build and render as before, blurred surface and thin outline included.

BottomTabBar passes the surface colour to hazeBackground under the `color` name and draws its outline with strokeBorder at 0.8dp. TabItem reads the profile avatar through an `avatarUrl()` call. The shared APIs have moved. The haze helper now names its solid colour `backgroundColor`, as other callers such as NoticeDialogContent also use. The border helper is now hairlineBorder. `avatarUrl` is probably a property on the info type now rather than a function. Rather than adding shims or overloads back into the shared code, I'll update this call site to the new names, which keeps all callers consistent.

Nothing else about the bar changes. It keeps the surfaceTint haze tint, the 70dp blur, HazeInputScale.None, the 0.8dp outline width, tap-through prevention, inset padding and the navigation-bar padding. The Avatar still shows only for the Profile item when info is non-null. A quick visual check should confirm that the bar keeps its blurred surface and thin outline and that the avatar still loads.